FeedFragment names its base class and its dialog builder with short, unclear identifiers (`n` and `android.support.v7.a.e.a_2`). These are not the support library's public Fragment and AlertDialog.Builder types. That makes the class hard to read and probably keeps it from resolving against the real library. I want it to use the public support-library types, as the other fragments in the app are being updated to do.

Today FeedFragment extends `n`, imported from `android.support.v4.app`. Both `showLoginError` and `showNoInternet` build their error dialog with a fully qualified `android.support.v7.a.e.a_2`. Neither name reads as the library class it is meant to be. The same pattern shows up in LikedPagesFragment, LoginFragment, FavoritePagesFragment and CommentsActivity. So this is a cross-cutting fix, not a local one, and I want all of them to land on the same public names: `android.support.v4.app.Fragment` and `android.support.v7.app.AlertDialog.Builder`.

For the builder I keep the fully qualified form inside each method instead of adding an import. That keeps the edit tight and matches how LikedPagesFragment and LoginFragment handle it. FavoritePagesFragment imports AlertDialog because it also holds an AlertDialog field. Both dialog methods have to change together, or one stays on the old type. I am leaving the builder calls (`a`, `b`, `c`) and the `i()` and `j()` accessors untouched for now. Whether they line up with the public API still needs a look before this can build cleanly. A check should pin down that the class compiles as a Fragment subclass, and that both dialogs still appear with the error title and launcher icon and are not cancelable.